The "allowed people" fragment, its view model and its generated binding all carry an unclear "DalroTix" name, even though they live in the customnewallowpeople package and manage who may get through a focus mode. The name misleads anyone reading or searching the code. The screen's classes should be named for what they do, and its behaviour must stay the same.

ExtraPeopleListObserver holds a FragmentCustomNewDalroTix. In onChanged it clears the fragment's initial allowed list and refills it, so each emission replaces the contents rather than appending. It also reads the static FragmentCustomNewDalroTix.initialFlag. The same fragment type is referenced by the other listeners (the everyone, contacts, favorites and only-contacts click listeners, the search focus listener and the focus item observer). "DalroTix" says nothing about the feature, while the package name, customnewallowpeople, does. So I rename the fragment to FragmentCustomNewAllowedPeople, the view model to CustomNewAllowedPeopleViewModel, and the binding to AllowedPeopleBinding with its list field allowedPeopleList.

In this observer only the import, the field and constructor types, the local variable and the static initialFlag reference change. The list handling keeps its logic. This has to land together with every other user of the class, or the build breaks. The binding rename probably also means renaming the layout file and the view id. Names such as setModeDalroTix on ItemFocusIos stay as they are, because that model is outside this screen. A compile of the whole module is the real check. Beyond that, the existing replace-not-append behaviour of onChanged should still hold.